In the comfort preset editing screen, the fallback branch declares its heat and cool temperature locals in the opposite order to the branch above it, which handles cool first and heat second. I want the two branches to read in the same cool-then-heat order so the code is easier to follow and compare, with no change in behaviour.

When a preset bean is available, the code derives coolTemperD first and heatTemperD second from getCoolTemper and getHeatTemper. The else branch then starts by declaring heatTemper before coolTemper, both as floats set to 0, before picking values by preset name such as "Home". The comment there says these Fahrenheit pairs match the fallback list in NATCComfortPresetsListActivity. The mismatch in order is only a readability issue, because both locals are plain zero-initialised floats and nothing uses them between their declarations.

I'm only swapping the two declarations so cool comes before heat, matching the branch above. I'm not renaming or merging anything, and I'm leaving the per-name assignments below as they are. Order doesn't matter for two independent locals, so there's no edge case and nothing else needs to change. A test wouldn't catch any difference. At most, existing checks that a preset like "Home" shows its expected cool and heat values should keep passing.